Adding cells to the cell list has a duplicate check that looks only at the cell ID. A cell with the same CID as a stored one but a different LAC is silently dropped. Profiles already treat two cells as the same only when both CID and LAC match, and the cell list should do the same. In the same menu code, several database cursors are opened and never closed, which leaks resources each time a profile or cell is checked or deleted. The log toast also passes a raw number as its duration instead of a real toast length.

In MenuOperator, AddCellDialogListener.addCellsIfNew calls isCellAdded with only the cell's CID. isCellAdded walks the "cell" table and returns true as soon as any row's KEY_CID matches. A comment even notes that this differs from AddProfileDialogListener, whose cell check compares both KEY_CID and KEY_LAC against the GSMCell. Profile.deleteCell also compares CID and LAC. So the cell table is the odd one out, and a cell that shares a CID with a stored cell in another LAC never gets stored. I'll have isCellAdded take a lac argument as well and require both columns to match. Then addCellsIfNew passes cell.getLAC(). I'll reword the comment so it says the pair is matched, like AddProfileDialogListener. I prefer this to dropping the check or keying on CID plus some other field, because CID and LAC is the identity the rest of the code already uses.

The second problem is cursor lifetime. Both deleteProfile overloads query, test the cursor for null, and then open the dialog without closing it. The SSID and cell lookups in AddProfileDialogListener, and isCellAdded, return from inside their loops with the cursor still open. Each of these leaks a cursor per call. The fix is to close the cursor on every exit path: just before each early return true, and before the final return false after the loop. In the deleteProfile variants the cursor is used only as a null check, so I can close it right away and then call showDeleteProfileDialog. A try/finally would be tidier, but explicit closes at each return keep the existing structure and are easy to check here.

I'll leave the deleteProfile rule, where only a null cursor counts as "no profiles", as it is. That logic is separate from the leak and needs its own look. In isCellAdded I need to be sure the new close calls run only where c is in use. Whether the query can return null there, or whether the cursor needs positioning before the first read, deserves a check, but that question predates this work.

The Toast in the log menu item passes 10000 as its duration. Toast only understands its own length constants, so this number probably does not give ten seconds. Toast.LENGTH_LONG states the intent honestly and is the longest duration the API offers.

For tests, the most valuable check is that two cells with the same CID but different LACs both end up in the cell table, and that re-adding an identical CID/LAC pair does not create a second row. Cursor closing is hard to assert directly. Repeatedly running the profile and cell checks without leak warnings is a reasonable sanity check. The existing HelpersTest covers Profile behaviour, which already uses the same CID/LAC notion of equality.